The view model's showError wrapper uses parameter names that don't match what the arguments do. isBlocking actually decides whether a dialog is shown, and onDismissRequest is really the confirm-button callback. The names should describe what each argument is for, so callers using named arguments read correctly.

BaseViewModel.showError only forwards its four arguments to Companion.showError, in the same order. The names are the problem. The callers decide a dialog with isBlocking = !shouldKeepFollowers or isRefreshing.not(), so that flag really says whether to show a dialog. The server-error callback receives a message and button text, which is confirm behaviour, not dismiss behaviour. I'm renaming the parameters to throwable, showDialog, onTryAgain and onConfirm, and updating the KDoc so it says which callback gets what and that showDialog picks the button text.

The signature and positional order stay the same. Only named-argument call sites break, so SkillEnabledRefresher, LoadResultHandler and any other callers passing exception=, isBlocking=, tryAgainAction= or onDismissRequest= need updating. It's probably worth checking whether the companion's parameter names should match too. Behaviour doesn't change, so a test should pin down that the flag and both callbacks still reach Companion.showError unchanged.